When the v1 or v2 data read from Firebase is cancelled during data initialisation, the "data init" progress dialog stays on screen indefinitely and leaves the user stuck. The dialog should close on those failures too, matching how cancelled subscription, version and v3 reads already behave.

initData shows a progress dialog with R.string.data_init, and its comment says the dialog is hidden when the v3 import finishes, when a migration reports success, or when the subscription, version or v3 read is cancelled. The two other listeners, which I take to be the v1 and v2 reads, only log the DatabaseError in onCancelled. If either read is cancelled, no success path runs and nothing hides the dialog, so the user is left with a spinner that never goes away.

The fix is to call promptCallback.hideProgressDialog() first in both onCancelled handlers, before logging, as the other cancel paths do, and to list v1 and v2 in the initData comment. I am not adding a retry or an error message because the other listeners don't have one either. A test should simulate onCancelled on each of these two listeners and check that hideProgressDialog is called exactly once.